The resume hook re-runs its task whenever the calling composable recomposes with a new lambda, even though the activity was never paused. Callers usually pass inline lambdas, so these extra runs are common. The task should run only on a real return to the foreground, and it should use the caller's latest lambda.

Today OnActivityResume keys its DisposableEffect on both lifecycle and task. An inline lambda is a new instance on most recompositions, so the effect disposes and adds the observer again. As the existing comment notes, a fresh observer receives the current state on addObserver. If the activity is already resumed, the new observer gets ON_RESUME right away. The first-appearance flag is probably remembered across recompositions, so it is already set and this time the branch launches task(). The result is a spurious run on each recomposition with a new lambda, not a real resume.

I will key the effect on lifecycle only, so recomposition leaves the observer in place. I will also capture task with rememberUpdatedState and call currentTask.value() inside the coroutine. That way a later resume runs the newest lambda rather than the one captured at registration. Asking callers to remember their lambdas would be fragile, and the helper should handle this itself. A lifecycle change still re-registers the observer, as it should. A test should recompose with a new lambda while resumed and check that nothing runs. It should then pause and resume and check that the latest lambda runs exactly once.